The home screen has no tests. Only the launch flow is covered, so regressions in what home shows and how its settings rows behave go unnoticed. I want home-screen coverage built on the existing launch test harness: the falling-stars page, the drawer, the music toggle, and the feedback, rate and privacy rows. The shared harness these tests stand on also needs tidying first. Its comments are wordy, its launch helper is awkward to read, and its static reset list should only hold state that still leaks between tests. The existing launch tests must keep passing.

Each test in the abstract base class runs under RobolectricTestRunner. Before every test it resets statics that outlive one test's app: background music via SoundService.stopBgMusic, TTManagerHolder's init flag, KGSManager's status, a main-activity-restore flag on BaseApp, the half-splash flag in InteractionADUtils, MainActivity.lastTime and FullVideoActivity's last fetch time. It then offers helpers. agreed() simulates a later start by saving sp_first_launch and calling SdkUtil.initAllSdks, as BaseApp does when it is not the first start. launch() builds SplashActivity from the launcher intent. idle() advances the main looper. next() builds whatever activity the given one started last. home() goes through the ad path to MainActivity. assertExits installs a SecurityManager so that AppUtils.exitApp throws instead of killing the JVM.

The home-screen tests will lean on home() for every case. Before adding them I want the base class to be short and honest. The BaseApp.Companion.setMainActivityRestore(false) reset probably no longer guards anything real. I am dropping it, but I still need to check that BaseApp and MainActivity carry no restore state that could leak from one test into the next. If some does, the reset has to stay. The other resets still matter: the music tests will assert SoundService.isBgMusicOpen, and the splash logic depends on the TT and KGS flags.

In launch(), the application is fetched from RuntimeEnvironment twice inside one long chained expression, and putExtras is buried at the end. I am pulling the package name into a local, taking the launch intent, and attaching the extras where buildActivity receives the intent. The behaviour stays the same. The imports of the activity package and Robolectric collapse to wildcards, since more of both get used. The SecurityException in checkExit loses its "exit " + status message. Nothing reads the message, because assertExits only cares that the call throws.

I am also rewriting the javadoc on the class, agreed(), next(), home() and assertExits so each says what the helper stands for rather than narrating it. The assertExits comment now states the real fact: exitApp ends the process, and here it throws instead. The explanatory comment in BaseApp about waiting for the agree button goes too, since agreed() documents that contract from the test side.

In LaunchTest, adPathOpensHomeOnceInitSucceeds overlaps with home(), which already walks the ad path and stops the splash, so I am dropping it. The home tests exercise that path on every run. The agreement helper returns the button directly and uses AgreementDialog's constants, which removes the AlertDialog import. The home tests click the rate and privacy rows, which go through a small WebUtil: jumpMarketRate falls back to a toast when no market app exists, and redirect2WebX5 opens ActivityWeb. SdkUtil has to exist for agreed() to compile.

The new tests should pin down several things. Home loads the fall.html asset into the X5 view. The drawer content gets the x400 width. SoundService starts once and not again for a second MainActivity. The setting button opens the right drawer after layout and logs an SZ_ZhuYe event. A double click on the music row within the debounce window counts once, and a later click toggles it back, with the label and the SZ_YinYue_KaiQi event matching. The feedback, rate and privacy rows each start the expected intent. Because lastTime gates clicks, the reset of MainActivity.lastTime is what keeps these tests independent of each other.